The UI tests press buttons by calling the click listener straight on the view. That fires even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A broken screen can therefore still pass. The tests in the live, feed, comment, publish and go-live flows should only press what a person could actually press. When sending two doves, the gift test should also confirm that exactly one gift order is stored for the anchor with the expected earnings, not just the balance changes.

Today nearly every press in these tests is a bare `performClick()` on a view found by id: the gift button, the gift count field and its OK button, `button_1`, the share and comment icons, the record and publish buttons. `performClick()` runs the `OnClickListener` no matter whether the view is visible, enabled or clickable. In the gift dialog, `click(box, giftName)` finds the gift by its label and clicks it. So the tests prove the handlers work, but not that a user can reach them.

I want to replace these calls with a shared `tap(View)` helper in the test bases. It probably checks that the view is shown, enabled and clickable, and then delivers the press the way a touch would. I'm choosing a helper over inline asserts at each call site so that every test gets the same rules and the call sites stay one line. The gift cell is the awkward case. The text that matches `giftName` is probably a plain label inside a clickable cell, so tapping it directly would be refused. I'll find the label, walk up `getParent()` until I reach a clickable view, and tap that, which is where a finger would land. If no ancestor is clickable, the walk runs past the decor view and the cast fails. That is a loud failure, and I'm fine with it.

All the test classes that press views need the same swap: go-live, feed, publish, comment and this gift test. Some of them sit on a live base and some on a video base, so `tap` has to be reachable from both. I'll still need to check where the helper lives so that both bases share it.

For the two-dove purchase, the test already checks the sender's balance, the anchor's `earningsDtNumber` and the gift count. I'll add a check on the stub store's `orders`. It should hold exactly one order with `orderType` "691", `receiverUserId` "2" and `orderEarnings` 10. That pins down that the purchase writes a single order for the anchor, and that sending two doves does not create duplicate orders.